Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode argument. Readers have to know that 0 means private, and one file even carries a comment to say so. Every such call should name the private mode explicitly, with no change in behaviour.

In UrlBuilder, the "test_cache" preferences are opened with getSharedPreferences("test_cache", 0), and the QA gray-canary and show2gray switches are then read from them. The same literal 0 shows up in FullScreenAdManager, PrefsHelper, FeedListPresenter, MainFeedAdatper and other classes. In FeedListPresenter there is even a comment explaining that mode 0 is private. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal is purely a readability change. The stored files and every key read from them stay exactly as they are. I'm not switching to PrefsHelper.getPreferences, because that would change which context object is used at some call sites.

For this file, I still need to check that android.content.Context is imported. Some of the sibling classes need that import added, so I shouldn't assume it's already here. The other call sites change in the same way. A test should confirm that the "isqagraycanarytest_switch" and "isshow2gray_switch" values written before the change are still read back afterwards.